The coroutine lambda classes in the play and betting features still refer to coroutine types through short, opaque aliases: sj.c_2 for the continuation, nk.y_2 for the coroutine scope, nk.z_2 for the start mode. They also import the two-argument function interface from app.callbacks even though it belongs in the bk package. Anyone reading a constructor or the q and g overrides has to guess what these aliases mean. The wanted outcome is that these signatures and casts read as the real kotlin.coroutines and kotlinx.coroutines types, with the interface imported from its actual package. Behaviour stays the same.

Today NumbersPickerLambda extends i_2 and implements p_2, imported from app.callbacks. Both of its constructors take an sj.c_2 continuation. The g override casts its two arguments to nk.y_2 and sj.c_2 before calling q and then s. The q override returns an sj.c_2. In the s branch for case 2, the stored state is cast back to nk.y_2 and used as the scope for two launches. Those names tell a reader nothing. In practice sj.c_2 is the Continuation passed up through super(2, continuation), and nk.y_2 is the CoroutineScope the lambda runs in.

My fix is to name the real types directly. I use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and switch the p_2 import to bk.p_2. I write the types fully qualified rather than adding imports. That keeps every edit local to the lines that already mention the alias, and it avoids any clash with the unqualified y_2 the file already uses for the unit value. I could instead leave the aliases and add comments, but that leaves every cast unchecked by the reader.

The same rename has to go through the sibling classes at the same time, or the overrides of q stop matching the supertype's signature. That includes MultibetCombinationsLambda, where nk.z_2.UNDISPATCHED becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. It also includes CoroutineLambda and DatePickerContent, the latter of which imports l_2 and r_2 from bk as well. Other casts in CoroutineLambda stay as they are, such as qk.j_2, nb.h_2 and y_2. Calls like nk.b0_2.v also keep their names for now, so I have to make sure their parameter types still accept the renamed scope and start values. The i_2 base class and the other callers of these constructors probably need checking across the rest of the project.

Nothing about control flow changes. The caseIndex dispatch, the constructor that leaves state unset for case 2, and the double launch where only the second result is returned all stay as they are. A test should confirm that the project compiles. It should also build each lambda case through q, invoke g with a real scope and continuation, and check that s still returns the unit or the launch result as before. It should check that the case 2 and case 1 scope casts do not throw when state holds the scope that q put there.